The equality and hash methods of PayTypeSearch carry a redundant cast in the canEqual call and repeat the literal 59 rather than the method's named multiplier. This should read cleanly and match the sibling DTOs, with equals and hashCode behaving exactly as today.

Today equals calls other.canEqual((Object) this). That cast adds nothing, since this already converts to the canEqual argument type. In hashCode, the userId fold (high half XOR low half, as Long.hashCode does), noTag and status are each combined with result * 59. I believe the method already declares a local PRIME that is set to 59 but never used, as ProjectBasicPriceByUserIdDto does. I still need to confirm that declaration sits above the part I'm editing before relying on it.

I'll drop the cast and switch the three multiplications to PRIME. I'm not adding a new shared constant, because the local already exists and the sibling classes are being tidied the same way. Provided PRIME is 59, every hash value stays identical. A test should pin down known hashCode results, including a userId of 2^32 + 1 whose halves cancel. It should also check that equals stays symmetric and still compares userId.